The hub view model still goes by the placeholder-looking name PublicationsHubViewModel2, and DispatchRunnable refers to it by that name in its import, its KDoc and its cast. The class should carry the clean name PublicationsHubViewModel everywhere, so references read clearly and stay consistent across the codebase.

DispatchRunnable casts its ViewModel target according to kind. When kind is 0 it calls refreshIssues on a PurchaseViewModel. For any other kind it calls buildHubItems on a PublicationsHubViewModel2. The "2" suffix adds no meaning. The class is being renamed to PublicationsHubViewModel in its own file, and probably in other users as well, so this file has to follow or it will fail to compile. I could keep a typealias for the old name, but that keeps the confusing name around. Updating the import, the KDoc link and the cast directly is cleaner.

The behaviour does not change. A target that does not match the selected kind still throws ClassCastException, as the inline comment says. I still need to check any other files that mention the old name. A test should confirm that a non-zero kind with a PublicationsHubViewModel target reaches buildHubItems, and that kind 0 still reaches refreshIssues.